The price distribution view marks the quote's range high and range low using accessors that no longer match how the quote exposes those values. The chart view is moving to the quote's max/min values for its near-high and near-low lines, and the distribution view has to follow so that the project builds and both screens mark the same two prices. The wanted outcome is that every place in the distribution view that finds the range bounds reads the same quote values the chart uses, with the existing two-decimal truncation unchanged.

Three places in Trade_distribute compute bounds from the quote: the draw path that picks press and hold prices, and two later methods that work out bucket positions. Each reads the high and low price and also a range high and range low from getRangeHighPrice and getRangeLowPrice. It keeps them in variables named fiftytHighPrice/fiftyLowPrice in one place and prev/now in the others. The names are unclear, but the comment says prev and now hold the range high and low. All four values go through the same truncation: floor of value times 100 plus 0.01, divided by 100. The chart view now takes its near high and near low from getMaxIndex and getMinIndex on the same quote object. So the range accessors here are probably on their way out of the quote, or no longer agree with what the chart shows.

I will switch all three sites to getMaxIndex for the range high and getMinIndex for the range low. I will keep the truncation expression exactly as it is, so the comparison against a bucket's truncated price still holds. I am not adding a helper that computes the four bounds once. It would be tidier, but it would touch the surrounding drawing logic, and the goal is only to change the data source. The "Index" naming is unclear. I am relying on these methods returning prices on the same scale as getHighPrice and getLowPrice, and I still need to confirm their return type and units on the quote class. If they return an index rather than a price, every range marker would be wrong.

I also need to search the rest of the project for remaining callers of the range accessors before anything removes them. A test should build a quote with known max and min values and check that the distribution view marks those prices at all three sites. It should also check that the chart view's near-high and near-low lines land on the same prices, including values where the plus 0.01 nudge matters for truncation.